The pre-evaluation result test only checks that the comparison table composite exists. It would still pass if the table showed none of the experts' factor opinions. The test should prove that each supplier's opinion on each factor, "需澄清" for S1 and S2 on F21 and F22, actually appears in the rendered result view.

Today the last test in PreEvaluationJobsTest opens the pre-evaluation result view, pumps the UI, takes a screenshot and asserts only that UiDriver.find locates a CompareEvaluationTableComposite. That is a presence check. An empty or wrongly populated table passes just as well, so a regression in how opinions reach the result view would go unnoticed.

I want to read the table's contents instead. The composite probably renders through a KTable, so I find the KTable inside it and reuse the existing FactorStepJobsTest.rows helper to turn its cells into text. Reusing it keeps cell reading in one place and avoids writing a second, slightly different reader. The assertion then checks that the joined rows contain "S1 F21 需澄清", "S1 F22 需澄清", "S2 F21 需澄清" and "S2 F22 需澄清". On failure it prints the full rendered text so the mismatch is easy to see. I still need to confirm that rows is reachable from this test and that its output joins supplier, factor and opinion with single spaces. I also need to import KTable.